Several member-profile and account model fields are named differently from the source fields they are filled from. For example, `emailVerified` holds `hasUnverifiedContactEmail`, which reads as the opposite meaning. The model property names should match their sources so the mapping is easy to follow and misreadings stop.

The provider builds the profile model and `AccountInfo` by copying fields from the loaded profile and account responses, with defaults of empty strings, false or 0. Several targets are named differently from their sources. `fbImage` comes from `getFBImage()`, and `fbEmail`, `fbImagePath` and `cellPhone` come from `fbMail`, `fbUrl` and `cellphone`. Worst, `emailVerified` holds `hasUnverifiedContactEmail`, so anyone reading the field would likely invert its meaning. The model properties are being renamed to mirror the sources, so the named arguments here have to follow: `fBImage`, `hasUnverifiedContactEmail`, `fbMail`, `fbUrl` and `cellphone`.

I keep every value and every `?:` default as it is. Only the names change, and the `hasUnverifiedContactEmail` boolean is passed through with the same value, not negated. Other code that reads the old names needs updating too. That probably includes `MemberProfileData`, which now reads `fBImage` and `isUseFbImage`, and other call sites still need a look. A test should check that each `AccountInfo` field receives its source value, including that `hasUnverifiedContactEmail` keeps its polarity, and that null inputs fall back to the existing defaults.